On the anchor profile page, tapping the chat button crashes the app when the anchor's profile has not loaded yet, for example because the request failed or is still in flight. The chat screen should open even then, just without the anchor's photo. This applies to both routes: the one taken when the version check reports op as false (the fixed chat target) and the normal route that opens chat with the anchor the page was started for. A user on a slow or flaky network should never lose the app because a profile request failed.

In AnchorActivity, both chat paths build an Intent to LookerUserChatActivity with "memberAnchor" and then read userEntity.getDatas().getUserInfo().getPhoto() to decide whether to add "memberAnchorphoto". The first path runs when App.app.versionEntity is non-null and its op is false, and it targets the fixed id 100675. The other path, further down, targets memberid. Both dereference userEntity with no check. userEntity is probably filled only when the profile request succeeds. If it fails, as it does for an anchorid that no member has yet, or if it has not come back yet, tapping iv_chat throws a NullPointerException.

The photo is optional, so the fix is to skip that extra whenever any link in the chain is missing: userEntity, getDatas(), or getUserInfo(). I check each level inside the same if that already guards getPhoto(), in both places, and add a short comment explaining why the photo can be absent. I considered disabling the chat button until the profile loads. That would change behaviour and leave the user stuck if the load never succeeds. The chat target comes from memberid or the constant, not from the profile, so the chat itself does not need profile data.

For the test I log in a member with some money. I use the id one past the newest member as anchorid, so the profile fetch fails, and let that failure settle. Then I create the anchor so it gets that id and tap iv_chat. Before the chat starts, a NoWifiDialog may appear. When it does, I assert that its context wraps the activity rather than the application, then press tv_next. Either way the started intent must carry her id as "memberAnchor". Next I set versionEntity to op false through BackendServer.GSON, tap again, and expect 100675. Passing through both branches without a crash, while the profile is missing, is the key thing this test covers.